Dialogs and tracker views call FontUtils.overrideFonts with a bare literal 3 for the font type. Nobody reading the call can tell which font that means, and it could drift from what FontUtils expects. Every call site should name the type so readers can follow the font choice.

Right now AnimationSpeedDialog applies fonts twice. It does this once to the inflated content view right after initView, and once to the dialog's decor view after create(), and both calls pass the magic number 3. The same literal shows up in the tracker dialogs, LogOutDialog, LocationHistoryDialog and the Tk06a/Tk06b view services. The number carries no meaning at the call site. A typo such as 2 or 4 would compile silently and quietly change the typeface.

I'll refer to the named constant FontUtils.TYPE_NORMAL everywhere instead of the literal. I still need to check in FontUtils that it equals 3, so behaviour stays identical. An enum would be stricter, but overrideFonts takes an int, and changing its signature would touch every caller for no visible gain. The call order stays as it is: the decor-view call still has to follow create(), because getWindow() only exists then. All the other callers change in the same sweep. A quick visual check that dialog text still renders in the same font is enough.